When the member record has no amount values, the top page breaks instead of showing the member card. The card should still appear, with its barcode, number and expiry date, and the amount field left blank. Members with partial data should not lose access to their card.

Right now the member-info handler in AP001TopPage passes `freeText2` and `freeText4` from `memberResponse.data` straight to `Float.valueOf` and formats them with `DecimalFormat`. When those values come back empty, the parse probably throws. That stops the rest of the rendering, so the card never looks loaded. I want to guard each of the two amount fields on its own with `TextUtils.isEmpty`, the same check the code already uses for the expire date. I prefer this to wrapping the whole block in a try/catch, because the barcode, points and date should still render and only the missing amount should stay blank. A related gap also needs a look: when setup throws, the catch only logs, so no member load happens. It should call `onMemberLoadFailed` like the else branch does.

The test should stand up a member with only `memberCardId`, `pin`, `point` and `expireDate`. It then waits until the barcode bitmap exists and `memberInfoLoading` is false. It should check that the barcode label reads " 1111 2222 3333 4444", that `pointDate` reads "2027/12/31", and that `endDate` is empty. Building the member needs `JSONObject`.